The preference store's readers carry an odd "2" suffix: getLong2, getString2, getBoolean2 and clear2. Every test that checks a stored preference has to use these names, for example the selected location "sub_org", "user_id", "network_key" and "is_logged_in". The suffix suggests an older variant exists somewhere, and it makes the store awkward to read and easy to misuse. The readers should have plain names that match the writers, which are already putLong, putString and putBoolean. What they return must stay exactly the same, and every caller, tests included, should read through the plainly named methods.

PreferenceStore is written through putLong, putString and putBoolean, but it is read through getLong2, getString2 and getBoolean2 and wiped with clear2. The unit test for the store fixes how these readers behave. A missing long, or one stored as 0, reads as -1. A long key that holds a string reads as 0. A missing string reads as null. After a clear, strings read null and longs read -1 again. Nothing about the suffix carries meaning that I can tell. It only makes the read side look unlike the write side. So the fix is a rename, not a change in behavior: each of these four methods drops its "2" and keeps its logic.

One point needs checking before I rename. If a plain getLong, getString, getBoolean or clear already exists on PreferenceStore, or on a class it extends, the rename could collide with it or pick up different behavior. That applies most to an inherited clear() or to an overload with a default value. I need to look at the class and settle this first. I would also prefer a straight rename over keeping the old names as aliases. Two names for one reader would bring back the same confusion.

Then I move every caller onto the new names. In this cloud groups sync test, that is the checks on "sub_org": it differs from upstairs before the pull, the wait lasts until it equals upstairs, and a selectedOrganization of 4040 that is not known ends as -1. The same reads change in the sign-up, sign-in, location activity and account locations tests, and in app code that calls the suffixed methods. The store's own test keeps its assertions exactly as they are under the new names. That pins down that -1 for missing or zero, 0 for a value of the wrong type, null strings, and the wipe by clear all survive the rename.